When the user finishes the intro pages after the splash, the app goes straight to the main screen. The motivational onboarding, with its welcome splash and its age, goal and gender questions, never appears. It should appear between the intro pages and the main screen.

Today, when OnboardingFragment sees closeEvent and its activity is a SplashFinishListener, it calls onFinished(), and the splash screen moves on to the main screen. The other case, an ActivityCloseListener, calls onClose() and should stay as it is. To put the motivational steps in between, the splash case has to start the flow instead of finishing. The flow lives on the splash component as motivationFlow, and its next() replaces the container's screen with the welcome splash. Completing the last step calls the coordinator's openMainScreen, so the main screen still comes last. I reach the flow through the application cast to App and its splashComponent with a non-null assertion. This assumes the splash component exists whenever the splash activity is the host, which is probably true but worth a check.

Other pieces have to change too. App has to act as FlowHost, so closing the flow resets the step index. The splash component must register the motivational view models and pass them the flow. A test should pin down that closeEvent on the splash host opens the welcome step rather than the main screen. It should also check that the flow ends on the main screen after the gender step.